The header bar's default back arrow does not pick up the dark primary tint; it shows in its untinted drawable color. The header bar also stays registered for app bar offset changes after it leaves the window, which can leak the view or deliver callbacks to a detached view. Both should be fixed.

HeaderBarView implements AppBarLayout's offset listener, and elsewhere in the class it probably adds itself to the parent AppBarLayout, though I still need to check where. Nothing removes that registration, so the AppBarLayout keeps a reference to the header bar after detach. I'll override onDetachedFromWindow, check that getParent() is an AppBarLayout, call removeOnOffsetChangedListener(this), and then call super. The instanceof check covers the case where the view sits under some other parent. Removing on detach matches wherever the add happens, assuming that add runs on attach.

In setDefaultBackButton, the code reads getNavigationIcon() and tints it before it calls setNavigationIcon. So the tint lands on the previous icon or on null, and the new arrow drawable stays untinted. I'll set the icon first and then tint the drawable that the toolbar returns. A test should check that after setDefaultBackButton the navigation icon carries the colorPrimaryDark tint. It should also check that detaching the view stops offset callbacks.